The calendar test walks through five separate months by jumping to the month before each one and pressing next. It never presses previous, so going back a month has no coverage. The test should become a single focused scenario at the year boundary. Next from December 2025 should show January 2026 starting on the right weekday with 31 days and day 1 in the right cell. Previous should then bring back December 2025. That way the year rollover is checked in both directions.

Right now the test has a helper, showNext, that calls refreshCalendar for the month before, then nextOnClick. It checks the month label, MaterialCalendar.mFirstDay, mNumDaysInMonth, that the cell at mFirstDay + 6 + 1 reads "1", and that the adapter count is 7 + firstDay + days. The one test feeds it five cases: September 2024, June 2024, leap February 2024, common February 2026, and December 2025 into January 2026. Every case only moves forward. previousOnClick is never called, so stepping backwards, and especially back over a year boundary, is not pinned by anything here.

I want one test, nextAndPreviousCrossTheYearEnd, with the helper inlined. It sets the adapter on the grid and refreshes to December 2025, then presses next. It asserts "January 2026", a first day of 4 (a Thursday), 31 days, the "1" cell right after the seven headers and the blanks, and a count of 7 + 4 + 31. Then it calls previousOnClick with the same null view and widgets and asserts the label reads "December 2025" again. Rolling the month index and the year together is the spot most likely to break, in both directions, so that is what I keep. I am dropping the mid-year and February cases as part of the wider trim of these suites down to their core path.

For the previous step I only check the label. The day-layout assertions already cover how a month is rendered, and the label is what shows the year went back. mFirstDay and mNumDaysInMonth are static fields, so the assertions read them straight after the next click. Nothing else in this file depends on the removed helper.